The option-view builders for station-table and via options take their lifecycle owner as an unclear single-letter type `m`, imported from an unclear package `g.o`. That makes the constructors hard to read and to call. They should accept the standard AndroidX `LifecycleOwner`, so callers can pass fragments and activities directly.

Right now `DirectionOptionAdapter` imports `g.o.m` and declares its constructor parameter as `m lifecycleOwner`, then forwards it to the `OptionViewBuilder` super constructor. The base class stores it the same way and uses it in `observeState`, which calls `a(lifecycleOwner, observer)` on the state holder's live data with a `t<RP>` observer. None of those names says what it is. The fix is to type everything against `androidx.lifecycle.LifecycleOwner`, `Observer` and `observe`.

This class cannot change on its own: its constructor must match the base class signature. So I update `OptionViewBuilder` and `ViaOptionGroup` together with it. Drawable lookups in the base class move to `ContextCompat.getDrawable`. An `AlertDialog` import also replaces `g.b.a.e`. Constructing each builder with a real fragment is probably a good check, along with confirming that observers still fire through `observeState`. Call sites that pass a lifecycle owner still need a look.